The per-peer session class and its fields have misleading names. The class is called an "activity" but is not one. The PRO_MESSAGE send and receive handlers are named `photoTask` and `calendarScanner`. The task states carry unrelated names. Readers keep misreading which object handles what. Rename them to reflect their real roles, with no change in behaviour.

Today SendHandler, in the branch that sets state 4, casts its listener to TransferActivity. That class is not an Android activity. It is the per-peer session that owns the connection and the handlers. When a transferable type was accepted, the code clears `pendingStop` and re-arms `session.photoTask`. That handler actually carries the PRO_MESSAGE exchange, as SendClickListener shows when it sets `sh.state = 1` and then sends "PRO_MESSAGE". So the names mislead anyone reading the protocol. I'm renaming the class to PeerSession and the field to proMessageSender, with its counterpart proMessageReceiver. The state fields get names matching their task types. SocketTransfer2 becomes SocketConnection.

This is a pure rename, so every site that names these types or fields has to move together: the receive and cancel handlers, FileSendQueue, TargetWaitTask, SocketServer, and the ConnectionManager field that SendClickListener reads. A stale cast would fail to compile, which is the safety net here. A test should only confirm that the state-4 re-arm path and the send flow behave exactly as before.